The player screens talk to the shared loading indicator, the detail page, the play pager, the orientation controller and the prepare page through method names that differ from screen to screen. In the live player, for example, buffering uses its own show and hide calls, while the other players and preview fragments use reset, update or setLoading on the same kind of view. Once those shared components settle on one consistent set of method names, the live player must call them by those names and still behave the same. That covers first-load loading, stalled buffering, errors, the red-packet countdown, messages, rotation and income updates.

Right now the live player drives its helpers through one set of names. A delayed runnable checks loadingView.isPending() and then calls start(true, -1). A stalled stream calls showBuffering(), and resetBuffering calls hideBuffering(). State 3 calls onPlayStarted() on the loading view, and playback errors and starts go to playPager.onPlayError() and onPlayStarted(). The red packet goes through detailPage.startRedPacket and stopRedPacket, a sent message through addMessage, rotation through orientationController.rotate(), and message 1284 through preparePage.showIncome. The other players and preview fragments use a different set of names for the same components.

The shared components are being moved to one vocabulary. The loading view offers showLoading, hideLoading, restartLoading, isFirstLoading and setNotFirstLoading. The detail page gets setKeyboardState, setPlayState, startCountdown, cancelCountdown and showRoomMessage. The pager gets start and stop, the orientation controller toggleOrientation, and the prepare page changeIncome. Once those classes change, every call site in this activity has to follow, or it stops compiling. The VOD player, LiveRoomActivity and both preview fragments are moving to the same names, so the live player would be the odd one out.

I'm renaming the call sites rather than keeping aliases on the view classes. Two names for one action is exactly the mess being removed. The one place that needs thought is buffering. The live player had a dedicated showBuffering(), but the unified view only exposes showLoading(loading, percent). I'm expressing a stall as showLoading(true, -1), the same call the first-load runnable makes. LiveRoomActivity already documents -1 as the buffered amount while a viewer waits for the stream. I still need to check that showLoading with -1 gives the indeterminate display the old showBuffering gave. I also need to check that hideLoading clears it the way hideBuffering did, since resetBuffering runs on both the error path and state 3.

Playback state is the edge case to watch. The runnable re-shows the indicator only while isFirstLoading() is true, and state 3 calls setNotFirstLoading() before hiding the view. That order has to hold, or a later tick could bring the indicator back over running video. On error (-1) the view is hidden, buffering is reset and the pager is told to stop. Whether pager stop and start mean exactly what onPlayError and onPlayStarted did still needs a look in the pager class. The 782 path still shows buffering at once when bufferingStalled is set, without waiting.

Some calls keep their arguments, and I want to be sure of them. The countdown still takes total_seconds and the elapsed value total_seconds minus remain_seconds. It is cancelled in the branch that previously stopped the red packet. showRoomMessage is still called only after result.ok, so a message appears locally only after the server accepts it. onVisibilityChanged now passes its flag to setKeyboardState, matching the VOD player. The menu_rotate item still null-checks orientationController before toggling.

A test should pin these down. Before state 3 the loading indicator shows through the first-load path and stays up across runnable ticks. State 3 clears it and stops it from returning. A stalled buffer shows the indicator straight away, and resetBuffering hides it. Error state hides loading and stops the pager. The countdown receives the correct elapsed seconds. A failed send does not add the message. Message 1284 forwards the income to the prepare page. Beyond that, the whole project should build cleanly, since any caller left on an old name will fail to compile.